PlatformTextStyle.equals relies on an Objects.areEqual helper that the build probably no longer provides, so the class does not compile. It should compile against the standard library and keep its documented behaviour: either part may be null, and two null parts compare equal.

Today equals checks the type with instanceof, then compares paragraphStyle and then spanStyle through Objects.areEqual. The file has no import for Objects, so the name resolves to something in app.band or nothing at all. areEqual is not a java.util.Objects method, and it is probably a null-safe equality helper we can no longer count on. The JDK's java.util.Objects.equals already does this: it returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. That keeps the class comment's contract without writing a private helper, so I'll import java.util.Objects and call equals for both fields.

The same unresolved helpers show up in sibling classes such as InsetsDifference and RectInsets, so those need the same swap. I should still look over the rest of the package for other uses. The hashCode of PlatformTextStyle also needs a look, so it stays consistent for null parts. A test should pin down that two styles with both parts null are equal, that null versus non-null is unequal for each field on its own, and that equal non-null parts compare equal.